Exercise diary entries are still built with their own food-entry type, while the diary save path is moving to one shared record type. The exercise save dialog should store name, minutes and computed calories in that shared record, so every diary entry is stored and read back the same way.

Right now the click handler checks only that minutesInput is non-empty. It then builds a FoodEntry, takes the date from diaryActivity.dateText, and sets name to exerciseName. It sets amount to the last parsed value in minutesHolder and calories to minutesHolder[0] times caloriesPerMinute. For 30 minutes at 7.5 that gives "225.0". The only problem is the type. The food save task and both manual-entry listeners are switching to BmiRecord, and saveExercise should take the same type. I won't keep FoodEntry here and convert it inside the activity, because that leaves two parallel shapes for the same data.

The mapping has to match the other save paths exactly. The name goes into weight, the minutes into label and the calories into bmi. The field names are unclear for this use, but the other save paths fill them in that order. The validation, the toast, the dismiss and the use of the holder value instead of the text all stay as they are. I still need to check that saveExercise's signature and the code that reads these records use the same three-field order. A test should save 30 minutes at 7.5 per minute and check that the stored record has the exercise name in weight, the minutes in label, "225.0" in bmi and the dialog's date.